The purchased-books catalog misbehaves in three ways. Asking for a page that starts past the end of the cached list throws instead of returning nothing. A server reply that arrives but has no usable result list is not read from the cache the way a network error is. And cancelling the collector while the request runs still reports the load as not cancelled. Each case should give the expected result: an empty page, cached content, and a true cancellation result.

The cached listing takes list.subList(firstIndex - 1, Math.min(nextIndex - 1, list.size())). It clamps only the upper bound, so a firstIndex past list.size() + 1 makes the start exceed the list and subList throws. I clamp the start to list.size() as well, so an out-of-range page yields an empty slice. After loadPublication, needsRefresh stays whatever it was before when the response isn't a JsonObject or lacks the JsonArray/JsonNumber pair. So a malformed reply is neither processed nor sent to the cache. I set needsRefresh to true right after the request and reset it to false only inside the branch where both values have the right types. That is simpler than adding an else to each nested check. Near the end, collector.isCanceled() is called but its result is thrown away, and the comment even notes that ret is always false. I assign its result to ret so a cancel during the request propagates.

The storeIssues step still runs whether or not the load is cancelled. UserIssuesTree has the same subList, fallbackMode and discarded-cancel patterns, so I fix it in step, using its canceled local in loadReleaseInfo. Tests should pin down three things. A page starting beyond the list size returns no items and does not throw. A JsonObject without "Result" or a numeric total leads to the cached path. A collector cancelled mid-request makes the method return true.